The syllabus adapter's RecyclerView overrides name their integer parameters with a bare `i`. That hides whether each one is a view type or an adapter position. Give them descriptive names so the adapter reads clearly and matches the usual adapter conventions. Behavior stays unchanged.

In SyllabusAdapter, onCreateViewHolder and onBindViewHolder both take a parameter called `i`. In the first it is the view type, which the method ignores because every row inflates drop_down_list_header. In the second it is the adapter position, used to fetch `weeks?.get(i)` and passed to bindView. The shared short name makes the two easy to confuse. I'll rename them `viewType` and `position`, the names the RecyclerView.Adapter base signatures use. Kotlin allows a different parameter name on an override, but it warns about the mismatch, and named-argument calls could behave confusingly.

This is purely a rename of method parameters. The types, the nullable `weeks` lookup and the bindView call keep their meaning, so nothing outside the file has to change. No new test is needed. Existing behavior, where position N binds weeks[N] along with N, should stay exactly as it is.